Clearing the cache from the right-side menu of the home screen only partly empties what the app stores, and the size shown next to that option reflects only part of it. The app has also moved to a new package name. Clearing should remove everything the app caches, and the shown size should cover all of it.

Right now the clear-cache click in HomeActivity closes the DataBaseManager and then calls CacheUtils.clearCache. It shows a toast and sets the label to formatSize(0.0) without measuring again. updateCacheSize fills cacheSizeText from CacheUtils.getCacheSize and prints the stack trace if that throws. The problem is that the clear and the measurement seem to cover only one cache location, so data stored elsewhere stays on disk and is left out of the number. I plan to switch to CacheUtils helpers that clear and total every location, probably clearAll and getTotalCacheSize, and to keep the close-then-clear order so the database isn't deleted while it is still open. Those helpers still need to be written in CacheUtils. The R import also moves to com.app.jrhb.news to match the new package, so every other file importing R needs the same update.

Edge cases: the label is forced to zero and not re-measured, so if a location can't be fully deleted, the displayed size will be lower than the real one until updateCacheSize runs again. The database gets closed before clearing, so something presumably has to reopen it on the next use, and that still needs a look. A test should check that after clearing, getTotalCacheSize is zero, or close to zero, across every location, and that updateCacheSize shows the combined total.